The file task callbacks that the file list handler implements have deletion-specific, misleading names: one reports a removed file, and the cancel path reports a "failure". Copy, move, rename and new-folder tasks should report through the same callbacks, so the names should describe generic operation progress.

Today `DeleteFilesTask` reports progress to its `FileOperationCallback` through `onFileRemoved`, signals the end of its run with `onTaskStopped`, and calls `onTaskFailed` from `onCancelled`. So "failed" really means "cancelled". `FileListTaskHandler` drops each reported item from `fragment.adapter` and leaves selection mode when the task stops. Every callback first returns early if the fragment is not added. Other file tasks could share this handler, but "removed" and "failed" would misdescribe what they do. I'd rather rename the callbacks once than add a parallel interface per task. I'll use `onItemProcessed`, `onOperationFinished` and `onOperationCancelled`, and fix the selection-mode comment to say finished and cancelled.

Behaviour stays the same: the `isAdded` guards, the adapter removal and the `final` modifiers are untouched. Every implementer and caller of the interface has to move to the new names, including the calls in `DeleteFilesTask`. Other users probably exist and need a look. A test should check three things. A progress update removes the matching item from the adapter. Finishing and cancelling each reach their callback, and finishing ends selection mode. A detached fragment ignores all of them.